The condition evaluators, date filters included, do not compile against the current data type classes. They read a `value` property that no longer resolves to the converted tracked or campaign value. Date, string, double and array filters need to build again and compare against properly converted values.

In `DateEvaluator`, the campaign value and `value1` are wrapped in `DateTimeDataType` and then read through `.value`. But `value` on that class is the private constructor `String`. The converted `LocalDateTime` is available only through `getValue()`, which implements `DataType`. So `.value` either fails to compile or, at best, would be the raw string rather than a date. The same pattern shows up in the string, double and array evaluators. In the double evaluator, `.value.toDouble()` becomes unnecessary once `getValue()` returns a double. I am switching every caller to `getValue()` rather than exposing a public property, because the interface already defines that as the accessor. The `kotlinx.serialization.json.content` import can also go, since `jsonPrimitive.content` resolves without it.

`getValue()` rebuilds its result on every call. Comparisons therefore convert again each time, but they share the `currentTime` fixed at construction. For PAST and FUTURE, a non-integer value throws `NumberFormatException`. Tests should pin down a few things with an injected `currentTime`: BEFORE and AFTER compare dates strictly, BETWEEN includes its lower bound and excludes its upper one, and ABSOLUTE parses an instant. The other evaluators' callers probably still need a look for leftover `.value` reads.